On the add-friends screen, typing in the search box starts a lookup, but the box does not narrow to make room for the 取消 button. Tapping 取消 should empty the box, widen it back to its original width, and clear away any user that was found.

Right now the text watcher in AddFriendsActivity does three things after every edit. It trims the text with limitLength, refreshes the empty view with updateEmptyState, and calls searchFriends when the text is not blank. Nothing changes the layout of searchContainer as the user types. So 取消, wired through AddFriendsClearClickListener, has no narrowed state to undo. I want the seek and the narrowing to live together in one new watcher, SearchTextWatcher. That way the box narrows when a search starts and widens when it is emptied. I still need to check whether the clear listener already empties the results list, or whether clearing the text through the watcher has to handle that.

Order matters. The new watcher must be added after searchWatcher, so that the trimmed query of at most 14 characters is what gets sent. It must also keep the old rule that blank text starts no seek. The test should check several things. Setting empty text leaves searchSeq at 0. Typing 200005 finds Erin. Tapping the search button empties the text and restores the container's original width, and Erin's row is gone.